When a repeating task is left undone for a long time, its next date is computed wrongly. A daily task overdue by more than a month, or a monthly task overdue by more than a year, gets a next date that is still in the past. These tasks should move forward to today or later, however long they were skipped.

In getNewRepeatDate, the daily case (type 1) divides currentTimeAsDateTime.days by repeatInterval. The monthly case (type 4) does the same with currentTimeAsDateTime.months. That value is a Period, so days holds only the leftover days after whole months and years, and months holds only the leftover months after whole years. A daily reminder 40 days old gives a day component well under 40, so the multiplier is far too small and the new date lands weeks in the past. A monthly reminder 14 months old reads as 2 months. The existing comments even describe this "only the field" behavior, and they need rewriting too.

For days, I'll count ChronoUnit.DAYS.between(reminderLocalDate, newDate). Period cannot give a total day count, because months vary in length. For months, Period.toTotalMonths() folds years into months, so keeping the Period there is fine. The floor-then-check-today logic stays unchanged, so the result is either today or the next interval after it. The other repeat types probably read Period fields the same way and still need a look. A test should pin down that a daily task 40 days overdue with interval 1 returns exactly today. It should also check that a monthly task 14 months overdue returns a date not before today.